In the NFSe cancellation transformer, the lazily loaded stylesheet for ABRASF 1.00 cancellation documents is held in a property called abrasf_canc_v101. The stylesheet it loads converts from ABRASF 1.00, and the branch that uses it matches NFSE_CANC_ABRASF_V100. The name suggests a 1.01 layout that nothing here refers to. I want it named after the version it actually handles, so readers aren't misled when they look for the right stylesheet. Behaviour must stay the same.

In NFSeCancAbrasfTransformer, the property abrasf_canc_v101 lazily resolves "xsl/nfse/canc/nfse-canc-abrasf100-to-abrasf202.xsl". In the `when`, it is used only for documents that TipoDoc.NFSE_CANC_ABRASF_V100 recognises. The file path and the TipoDoc name both say 1.00, so the "101" in the property name is the odd one out. Someone adding a real 1.01 layout later could easily think it is already covered. I'll rename the property to abrasf_canc_v100 and update its single use in that branch. I could instead rename the XSL or the TipoDoc constant to match the property, but both already agree with each other. Renaming the file would also affect resource lookup, so the private property is the cheapest and lowest-risk thing to change.

The property is private, so the rename stays inside this object. Laziness is unchanged: the URL is still resolved on first use. A missing resource still fails only when that provider is converted. The other branches (Porto Alegre, Simpliss, the plain UTF-8 passthrough) are untouched. This fits alongside the other name-only cleanups being made in the same pass, such as the transform helper's local variables and the prestador's municipality code. No new test is needed beyond whatever already runs an ABRASF 1.00 cancellation through convert. If none exists, a test feeding one sample and checking it comes out in ABRASF 2.02 form would pin the branch to the right stylesheet.